The dependency-injection factories, including the one that supplies CalendarManager, refer to Dagger's factory interface and null-check helper through the unclear names `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read and keeps them out of line with the rest of the DI code. They should use Dagger's readable internal types, with wiring and null-check behaviour unchanged.

RepositoriesModule_ProvideCalendarManagerFactory currently implements `b<CalendarManager>`. Its static helper takes a RepositoriesModule and a CalendarManagerImpl and calls `provideCalendarManager`. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The short names make it unclear what the class is a factory of and what the check is. I want this file to use `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to implement `Factory<CalendarManager>`.

I am only swapping names. I am not replacing the check with something like `Objects.requireNonNull`, because the message and the throw-on-null behaviour must stay exactly as they are. I keep the call to `a` on Preconditions. Whether that class really exposes `a` with this signature still needs a check. The same swap has to happen in every other factory that imports `dagger.a.b` and `d_2`, such as the AppModule, CalendarModule and DomainModule ones. A test should confirm that a non-null manager comes back unchanged and that a null one still fails with the same message.